The moving platform is out of step with the rest of the game, which now reaches the level through the map, gives the player a collider instead of a hit box, names path bounds and indices differently, and uses other names for moving the player, finding colliders and registering in the spatial grid. It needs to work against those interfaces again. Linked child objects must also travel with the platform: every time it moves or turns, each child should shift and rotate by the same amount, so attached pieces stay in place on the platform.

Right now the platform calls storeBase before it changes its transform and syncBounds afterwards, in lateUpdate, in update and in the offset-move method that returns early for static platforms. It reaches the level through GameplayView.instance and the player through hitBox.getTop(), moveTo and findAreaAt. The rest of the game no longer matches that: the level lives on GameplayView.map, the player has a collider and setPosition, and the path names its extents left/right/top/bottom and its indices currentIndex, vertices and startIndex. The platform has to follow those names.

I want children to move with the platform, and keeping that inside this class is the simplest way to get it. I'll store the last position x/y and rotation in savePreviousTransform. Then moveAttachments loops over children and calls translate on each one with the position change and the rotation change since that save. It returns early when children is null. That way one pair of calls handles lateUpdate, update and the offset move, and I don't need separate bookkeeping for each path. I could have reused the prevX/prevY that update already keeps, but they only exist in update and carry no rotation, so a separate snapshot is cleaner.

The ordering is what matters. In update I save after super.update and before updateRotation and updateMotion, so the children get both the turn and the translation for the frame. In lateUpdate I save after super.lateUpdate and before the snap to targetPosition, and the children follow at the end. In the offset move I save after the isStatic check, so a static platform never touches its children. One thing still needs a look: moveAttachments does not reset the baseline, so two calls with no save between them would apply the same change twice. If updateMotion or path.track ends up calling the offset-move method, the outer moveAttachments would measure from the inner save. I need to check those call chains.

The rider code swaps hitBox.getTop() / 2 for collider.getHeight() / 2 as the vertical offset, both for the probe point in carryRider and for the rotated point in the one-shot platform-activation move. The probe also uses GameplayView.map.findColliderAt now. Those two values are not obviously the same number, so the probe point and the carried position may shift a little. I'll watch a rider on a rotating platform to confirm it still stays put. After a move, the platform registers itself through map.spatialGrid.insertDynamicObject, but only when it has a cellRef. That matches the old guard on tracker.

overlapsFrame keeps its strict comparisons but now reads path.left, right, top and bottom. I'm putting top where minY was and bottom where maxY was. Depending on how the path defines those fields, that could flip the vertical test, so I need to check it against the path class before I trust it. resetPath keeps the same rule: sourceIndex 2 at or past the last vertex reverses direction, aims velocity at the previous vertex and sets startIndex to that target.

For tests: a platform with one child that moves by a known offset and rotates by a known angle should call translate on the child exactly once with exactly those changes. A platform with null children must not fail. A static platform must leave its children alone. A player whose probe point lies inside the platform's area should be carried by the same change and rotation, and a player outside it should not move. resetPath should reverse only at the last vertex and only for source index 2.